The host-service accessor in the admin commons library has been renamed, so the agent plugin's business activity no longer compiles against it. Its plate-number picker must reach the host's router through the current client class, keeping the select_plate_number route and request code unchanged.

At the moment, AgentBusinessFirstActivity imports HostServiceGateway from the commons osgi package. Its pickPlateNumber method calls openRouterForResult on that singleton with the select_plate_number router URL and the caller's request code. The sibling activities are moving to HostServiceClient, and in some of them the method names change as well: selectRegion becomes choosePlace, and getPluginWalletEnv becomes getUserProfile. Here the call is openRouterForResult. I expect its name to stay the same on the new class, but I still need to check that against HostServiceClient before relying on it.

So for this file I only swap the import and the receiver. The URL, the argument order and the pass-through of requestCode all stay as they are, so onActivityResult keeps matching the result. Any remaining HostServiceGateway references elsewhere in the plugin probably need the same update. A check should confirm that picking a plate still returns to this activity with the same requestCode.